The link and image handling on the add-question step of the ask-question flow has several rough edges. If a user attaches a link and then removes it, the old link stays in the saved question data. A URL typed once can be validated and fetched again later on the same screen. When the second fetch used to read the page title fails, for example on an error status page or a network hiccup, the link is not shown with the URL as its label. And resources from picking an image or fetching a link are not always released. All of these should be fixed.

When the question is saved, the fragment copies `currentUrl` into `host().getAskQuestionData()` only if the URL is non-empty. If the user had a link and then cleared it, nothing is written, so the earlier link stays in the shared ask-question data and is submitted anyway. The fix is to write an empty string in the else branch, so the data always matches what the screen shows. I use an empty string rather than null because other code probably reads the link and may not expect null. I still need to check how an empty link is treated downstream.

In the step-screen path that logs "ask_step1_screen", `tempUrl` is checked with `URLUtil.isValidUrl`, either as typed or with "https://" in front, and then passed to `validateUrlAndGetMeta`. It is never reset afterwards. Since this code probably runs each time the step comes into view, the same pending URL would be fetched again and its result attached again. Clearing `tempUrl` right after each call makes a pending URL a one-shot value. The invalid-URL branch, which shows the toast, stays as it is.

In the OkHttp `onResponse` callback, the URL is accepted whatever the status code, but the `Response` is never closed. OkHttp expects every response to be closed, or the connection leaks. The body is not read there, because the page is fetched again with Jsoup, so I close it right after setting `currentUrl`. I still need to confirm that nothing later in the callback uses `response`. The bigger problem is `Jsoup.connect(currentUrl).get()`. It blocks, and it throws `IOException` on network failure. I believe it also throws on non-2xx statuses by default, which is exactly the case the comment says should still attach the URL. The exception currently escapes the callback, so the fallback of showing the URL never runs. I catch `IOException`, leave `document` null, and add a null check to the title condition, so `title` stays null and the URL is shown. I prefer this to turning off Jsoup's status checking because it also covers timeouts and DNS failures.

In the image-picking code, both branches query `MediaStore.Images.Media.DATA` and close the cursor only on the normal path. If `getColumnIndex` returns -1 or `getString` throws, the cursor leaks. Wrapping the reads in try/finally with `close()` in the finally block fixes this. The same structure goes into both branches, and `filePath` is assigned the same way as before.

Tests should check four things. Clearing a previously attached link and saving leaves an empty link in the ask-question data. Re-entering the step does not call `validateUrlAndGetMeta` again for an already-handled URL. A URL whose Jsoup fetch fails, for example with a 404, still ends up attached with the URL as its label. The media cursor is closed even when reading the column fails.